The result dialog in StudyplusResultDialog is supposed to cover the whole screen with no title and no status bar. At the moment the status bar can stay visible over it, so it does not appear full screen. The dialog should hide the status bar while it is shown.

In onCreateDialog I request FEATURE_NO_TITLE and then call setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. Since FLAG_FULLSCREEN is not in that mask, it is dropped. The only bit the call touches is FLAG_LAYOUT_IN_SCREEN, and it gets cleared because it is not in the flags. So the window never turns fullscreen. This is probably why the status bar still shows over the dialog.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual way to set a single flag. I could have ORed the two constants together in the mask, but that would only clear FLAG_LAYOUT_IN_SCREEN again, and nothing here needs that. The content view, the transparent background and the rest of the method stay as they are. To check it, I would show the dialog on a device and confirm the status bar is hidden.